The cast media parcelables serialize through a helper class in an unrelated billing-internal package whose method names (M, E, F, b0, g0) say nothing about what they do. The goal is for writeToParcel to read as plain safe-parcel writing: the same fields, numbers and wire format, in readable form.

Today MediaSessionRequest.writeToParcel calls x1_2.M(parcel, 20293) to start an object header. It then writes channelSession as field 2 with E, passing the caller's flags, and customData as field 3 with F, converting the JSONObject to a string or writing null. It closes with b0. The other cast classes use the same helper. The problem is that these names are opaque and the helper sits in a play_billing package that has nothing to do with casting.

I'll switch every caller to SafeParcelWriter, using beginObjectHeader, writeParcelable, writeString, writeHeader, writeLongArray, writeStringList, writeTypedList and finishObjectHeader. I'm doing this across the cast parcelables together rather than one file at a time, so the old import can go everywhere. Each replacement must keep the exact field numbers and the null handling, and beginObjectHeader must still use the 20293 magic header. A test should round-trip each parcelable through its CREATOR, including a null customData, and check that the fields come back unchanged.